The events retriever misbehaves in several ways. Browsing a category can wipe the module's cached events when the refresh interval has passed. The running count of fetched events is off: it counts rows that have just been deleted and misses events that were downloaded. After a search returns nothing or fails, later normal fetches are treated as search results and never cached. The synchronous fetch leaves HTTP connections open. The shared preferences are opened in the deprecated world-readable mode. Fix these so that paging, counting, caching and preferences behave consistently.

When a page is requested, the loader adds `pageCount` to `totalEventsFetchedSoFar` before it runs the stale check. That check runs when metadata exists, `isUpdateRequired` says the refresh interval has passed, and `page==1`. It calls `clearDB()` and sets `pageCount` to 0, so the running total has already counted rows that are then deleted. When the data comes from the server instead, `onFeedRetrevied` never adds anything to the total, so downloaded events are not counted at all. I'll move the increment below the stale check, so a wiped page adds nothing. I'll also add `parser.getData().size()` in `onFeedRetrevied` when a non-empty, non-query result arrives. That way the total follows what is actually stored.

The stale check also runs in category mode. There the wipe clears this module's stored events and resets the page, even though category mode deliberately skips the module-wide categories and metadata. Browsing one category should not throw away the module's main cache, so I'll add `!isCategoryMode` to the condition. I'll update the comment to say the check runs only for page 1 outside category mode. Another option is a separate staleness rule per category table. That would mean keeping category metadata, which this code avoids on purpose, so leaving the check out is the smaller change.

Query mode is the bug that gets worse over time. The search entry point sets `isQueryMode = true` before fetching, and its comment says the flag is cleared only after a non-empty result. If a search returns nothing, or the status code is not 200 and the code goes to `listener.onError("No Internet")`, the flag probably stays set. Every later normal fetch then goes through the query branch and is handed to the listener without being written to the DB or preferences. I'll reset `isQueryMode = false` at the end of `onFeedRetrevied`, after every path, and fix the comment to say the flag is cleared once the result arrives. Because the reset comes after the listener calls, the query branch still sees the flag as true while it handles the result. Any existing reset inside the non-empty branch becomes redundant but does no harm. I still need to check for it.

In `fetchFromServerSync`, a `DefaultHttpClient` is created inside the try and never shut down, so each call leaves its connection manager alive, and an exception skips any cleanup. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block. That runs on success and on the caught exception alike. Building the client before the try is safe because the constructor does no network work.

The three preference accessors open "u360prefs" with `MODE_WORLD_READABLE`. That mode is deprecated, and newer Android versions refuse it. As far as I can tell this class is the only reader of these keys, so `MODE_PRIVATE` is enough. The file name and keys stay the same, so existing stored metadata still reads back. Other places in the project that open "u360prefs" still need a look to keep the mode consistent.

Tests should check several things. A stale page-1 request in category mode must leave the module table intact. A stale page-1 request in normal mode must clear it and not inflate `totalEventsFetchedSoFar`. The total must grow by the size of each stored, non-query server result. After a search that returns an empty list or a non-200 status, the next normal fetch must write to the DB and preferences again. A failing synchronous fetch must still shut down its connection manager.